The flow-out test sets up its product with a default-insert helper and never sets a cashier, so it no longer matches how products and a logged-in session look elsewhere. The setup should use an enabled product saved normally, with a cashier in session, so the test exercises a realistic state.

Today FlowListActivityTest builds a water SdkProduct and stores it through ProductDao2.insertDefault(water, 0). It then sets the selling mode to 4 and the source and target stores. No cashier is placed in SessionState. The companion search and category tests are moving to ProductDao2.save with the product explicitly enabled. The search test also puts a CashierData in the session. That suggests insertDefault is no longer the intended way to seed products, and that the flow screens probably expect a cashier to be present. I haven't confirmed that in the activity code yet. I'd rather seed the test the way real data arrives than keep a helper that hides defaults.

So I'm setting enable to 1 and calling save. The enable flag matters because save probably doesn't set it on its own, and a disabled product would likely be filtered out of lists. I'm also assigning SessionState.cashierData from a new CashierData wrapping SdkCashier(1L). For that I need imports for CashierData and SdkCashier. The test should still pin down that the water product, made here, flows out from Main to Branch.